The place search for the weather location always queries the public Open-Meteo geocoding host, and that host is fixed. Users who run their own or a different compatible weather service cannot use it for location lookup. The search should follow the configured service address and fall back to Open-Meteo when none is set.

Right now `Ortung.suchen(String name)` builds its URL from a fixed geocoding host, then appends `/v1/search` with count, language and the encoded name. The helper class `Widgets` is getting a stored service address under the `wetterDienst` key. Its `dienst(context, host)` returns that address, or `https://` plus the given Open-Meteo host when nothing is stored. To read that preference, `suchen` needs a `Context`. So I add it as the first parameter and build the base through `Widgets.dienst(context, "geocoding-api.open-meteo.com")`. I pass the host in rather than hard-coding a fallback here, so forecast and search each keep their own default host.

Every caller of `suchen` has to pass a context now, probably the ortswahl in `MainActivity`. A stored value ending in a slash would produce a double slash before `/v1/search`, so that is worth a look. The empty-or-short input and null-on-failure behaviour stay as they are. A test should check that with no preference the URL starts with the Open-Meteo geocoding host, and with a stored base it starts with that base.